Tidy up `createNotificationChannel` in the `Util` class. It fetches the NotificationManager twice, copies its parameters into redundant local aliases, and reaches static constants through an instance. The method should be simpler and lint-clean, with no change in behavior.

Right now `createNotificationChannel` gets a NotificationManager into `mNotificationManager` up front and then never uses it. It also copies `channelID` and `channelName` into locals `id` and `name` for no reason, and reads `NOTIFICATION_SERVICE` through the `context` instance instead of the `Context` class. Inside the SDK-level guard it looks up a second NotificationManager, and that is the one that registers the channel. So the first lookup is dead code, and it also runs on pre-O devices where nothing else happens.

I'm keeping the lookup inside the O guard and deleting the early one, rather than reusing the early one, so pre-O callers do no work at all. I'll pass the parameters straight to `NotificationChannel` and use `Context.NOTIFICATION_SERVICE`. I'll switch to the short `Build` name, which probably needs an `android.os.Build` import if the file doesn't already have one; that's worth checking. Importance stays `IMPORTANCE_MIN` and the description is still set. A test should confirm that on O and later a channel is created with the given id, name and description, and that on earlier versions nothing is called.